The sticker tests repeat the same UI steps in several places. Opening the sticker panel from the camera screen, tapping a pack in the strip and dispatching synthetic touches are each written out in more than one test class. Some tests reach into another test class for these steps; the server test, for example, calls the store test's open method. That couples unrelated test classes and lets copies drift apart. I want one shared home for these helpers in the existing test host utility, so every test opens the panel, selects a pack and taps in the same way.

Right now StickerPanelTest has private openPanel and selectPack methods, plus a package-level tap and a private touch method that build MotionEvents stamped with SystemClock.uptimeMillis. StickerStoreTest has its own public static open and a selectPack that borrows StickerPanelTest.tap. ServerTest reaches across packages into StickerStoreTest.open. The bodies match: click btn_sticker, idle 1000 ms, and look up StickerFragment by its simple class name. Then find the view holder at adapter position index + 1 in lv_sticker, tap its centre, and idle again.

StickerHost already holds shared test infrastructure such as idle, the wait loop and resetStatics, so it is the natural place. I'll add public static open(ActivityCameraInternal), selectPack(StickerFragment, int), tap and touch there, keeping the exact behaviour: the same 1000 ms idles and the same index + 1 offset, because position 0 in the strip is probably the store button. Making touch public too lets StickerPanelTest's drag keep its own sequence of down, move and up events through the host. I'd rather not build a base test class, since the callers are in different packages and already depend on StickerHost. While I'm in the file, I'll import TimeUnit instead of writing the fully qualified name in the two idleMainLooper calls.

The callers then delegate. openPanel becomes a single assignment, and StickerPanelTest.selectPack keeps its BottomSheetLayout EXPANDED assertion after calling the host. The canvas taps go through StickerHost.tap. StickerStoreTest loses its copies, and ServerTest calls StickerHost.open directly. Unused imports drop away in each test: SystemClock, Intent and View where they are no longer referenced, and assertNotEquals in StickerPanelTest. StickerHost needs the app's R class, RecyclerView, MotionEvent, View, SystemClock and StickerFragment.

No behaviour under test changes. The check is that the existing panel, store and server tests still pass unchanged in meaning: the panel opens, the sheet expands after a pack tap, rewarded unlock flows work, and the network dialog appears from the store button. Edge case: selectPack still assumes the view holder is laid out. If it is not, findViewHolderForAdapterPosition returns null and the test fails with an NPE, as before.